The generated GraphQL query classes, starting with the label-list query, refer to Apollo runtime members under names that do not line up with what the Apollo API the project builds against is expected to expose. That affects the query interface the class implements, the empty-variables constant, and the `ResponseField` factory methods. The same mismatch shows up across the other query classes, which keeps them from building and using that runtime. I want these classes to target that API correctly while keeping the query text, the field definitions and the response mapping exactly as they are.

Today `GetLabelListQuery` implements `Query<GetLabelListData, GetLabelListData, Operation.Variables>` and takes its variables from `Operation.a`. It builds its field tables with `ResponseField.c` for the `getLabelList` list, `ResponseField.e` for the two `__typename` string entries, and `ResponseField.a` for the fragment field conditioned on `PbLabel`. These single-letter members say nothing about what they build, and they probably do not resolve against the runtime the rest of the project is moving to. The sibling queries (trace-read books, search, class groups) have the same problem, along with `Utils.a`, `QueryDocumentMinifier.a` and a `g<GroupFilter>` input type.

I want to point each reference at the member that means the same thing. The list field becomes `forList`, the string fields become `forString`, the fragment field becomes `forFragment`, and the empty variables become `Operation.EMPTY_VARIABLES`. For the implemented interface I reference `com.apollographql.apollo.api.m` by its full name, with the same three type arguments. That name is unclear, but it is probably the query interface this runtime expects. Writing it out in full avoids any clash with an imported `Query`.

The arguments must not move. `getLabelList` stays nullable (`true`) with no arguments and an empty condition list. Both `__typename` entries stay non-null (`false`). The fragment condition still names exactly `PbLabel`, matching "fragment LabelListModel on PbLabel" in `QUERY_DOCUMENT` and the mapper. The duplicated `__typename` entry stays too, since the mapper and marshaller read only index 0 and changing the array length could break positional access. The query string and `OPERATION_NAME` are untouched.

The other query classes need the same treatment, and I still need to check for any leftover single-letter calls in files I haven't touched. A test should run `GetLabelListQuery` against a canned response with a list of `PbLabel` items. It should confirm three things: the list is read from `getLabelList`, each item's typename is required and read, and the `LabelListModel` fragment is applied only for the `PbLabel` type condition. It should also check that the query's variables produce an empty value map.